The splash flow reads the app-lock PIN and pattern through an oddly named helper, `d_2.j0`, imported from the `com.bumptech.glide` package. It also logs the permission-screen event through `Analytics.logAnalyticsEvent`. Stored-preference reads and analytics calls should go through the same project helpers the other screens use, so this code is readable and consistent with the rest of the app.

Right now `runSplashFlow` waits `delayTime`, then reads "key_app_lock_pin" and "key_app_lock_pattern" through `d_2.j0`. If both are empty, it clears `splashShowing` and moves on. When the permission check fails, it logs `PERM_SCREEN_SHOW` through `Analytics.logAnalyticsEvent`. Elsewhere in the project the same stored-string reads and writes are moving to `AppUtils.getString` and `AppUtils.putString`, and analytics is moving to `Analytics.logEvent(context, event)`. This file needs to follow so the old helper can eventually go away.

I'll point both reads at `AppUtils.getString` and drop the `d_2` import, since `AppUtils` is already imported here. I'll also switch the event call to `Analytics.logEvent`. I'm not adding a local wrapper; the shared helpers are what other files call. I still need to confirm that `AppUtils.getString` returns "" for a missing key, the way the `equals("")` checks assume. Otherwise a null or default value would wrongly send an unlocked user to `AppLockerActivity`. A test should cover three cases: with both keys empty the main flow runs, with either one set the locker opens, and the permission branch still logs exactly one `PERM_SCREEN_SHOW` event.